The reader's per-manga settings can end up stale. When a reader setting changes several times in quick succession, the saved copy may not match the last choice. Also, after the settings are re-read (for example on returning from the settings screen), the reader keeps showing the old settings until something else triggers a refresh. The stored settings should always reflect the latest choice, and a re-read should take effect right away.

Right now updatePreference sets _mangaPreference, publishes a copy to _statePreference, and then fires a fresh viewModelScope.launch on Dispatchers.IO for each call, each doing its own upsertMangaPreference. Those coroutines are independent, so with rapid changes they can run out of order, and an older preference can overwrite a newer one in the database. Every launch also captures the same mutable preference object and only converts it inside the coroutine. I want to chain the writes: keep a reference to the previous write Job, have the new coroutine join it before upserting, and build the entity up front so each write persists exactly the state present at call time. A Mutex would also serialize the writes, but joining the prior job is simpler and keeps launch order as write order.

The re-read path has a second problem. It loads from readMangaPreference and only assigns _mangaPreference, so the activity, which applies settings from statePreference, never sees the reloaded values. It should also push a PrefValue.Value(it.copy()). A test should check that several quick updates leave the last one stored, and that a reload emits the new value on statePreference.